The product-server test checks that elements and relations exist after publish, but it never checks that the relation service tells JMX listeners about them. A monitoring client that subscribes to relation notifications could miss relations, or get duplicates, and the test would still pass. It should confirm that publishing emits exactly one relation-creation notification per expected relation.

Today productServerPublishesElementsAndRelations builds an application system element and several related pieces, then calls server.publish(). It only checks the results afterwards over a JMX connector to the private connector URL. Nothing observes the notifications that the relation service MBean, registered under RelationServiceImpl.objectName, emits while publishing. Consumers probably rely on those notifications to track topology, so the count and the types of the emitted events are part of the contract and should be pinned down.

I'll register a NotificationListener on mbs for RelationServiceImpl.objectName before building anything, with no filter, and record every notification type in a list. After publish I assert that the list is exactly four copies of "mfwk.relation.creation". The four are the hosted service relation, the statistical data relation, and the capabilities relations for the application and for the service. A comment at the assertion should spell that out. Comparing the whole list rather than counting matches means any stray notification of another type, or a duplicate creation, also fails the test. The listener has to be in place before the element info is made, because relations may already be created during setup and not only at publish. The failing call inside the try/catch before publish must not add events either. This needs only a few java.util and javax.management imports in the test.